The push code has trailing comments on @Override annotations and anonymous classes that restate the overridden type, such as "java.lang.Runnable" or a "from class" label. They add noise and can go stale. Remove them consistently without changing behavior.

In PushRegistrar.registerDevice, the Runnable's run method carries an @Override annotated "java.lang.Runnable". The polling Thread used when MainApp is not yet initialized is tagged "from class: app.push.PushRegistrar.2", and its run override names both Thread and Runnable. The annotation already makes the compiler verify the override, so these comments only repeat what it checks. The numbered class label is unclear and would be wrong if the anonymous classes were reordered.

I strip the comments and keep the @Override annotations. Keeping the annotations preserves the compile-time check, which the comments never gave. Logic stays untouched: the registration calls, the initialization check and the polling loop are the same. The same cleanup applies to PushSyncTask, OemSettings and PushRegistry so the style stays uniform. No new test is needed beyond a clean build and the existing registration tests still passing.